The model contract for the bind-bank-card phone screen is called ProfileModel3. The name says nothing about what it serves, and its comment already admits it belongs to AuthBindBankPhoneActPresenter. Rename it so it matches the presenter and activity it backs, so readers can find and wire it without guessing.

Today AuthBindBankPhoneActActivity casts presenter.b to ProfileModel3 after building the request map with phoneCode, bankCardId and apiType 2. AuthBindBankPhoneActModel implements ProfileModel3. The presenter's generic parameter and constructor use it too. PresenterProviderFactory2 has to cast to it explicitly in case 4, and its comment notes that neither name follows the presenter's. The interface's own doc says it is the model contract of AuthBindBankPhoneActPresenter, so the name is the only thing that is wrong. I'll rename it to AuthBindBankPhoneActContract, following the Presenter/Model/Activity naming, rather than add an alias or wrapper that would leave two names for one thing.

Every reference has to move together: the interface, the model's implements clause, the presenter's type argument and constructor, the factory's import, cast and comment, and the activity's import and cast. The interface's methods, such as getProfileStatus, stay as they are. NoticeView keeps its name. Other users of ProfileModel3 still need a search. There is no behaviour to test beyond the build succeeding and the presenter still wiring up in case 4.